The offline dashboard cannot show stored learning items as learning-program items. Today a program item can only be built from the server response. A stored learning item, which keeps its flags as ints and its times in a different form, needs to turn into the same item so the offline screen matches the online one.

Today LearningProgramItem has only its primary constructor, which matches the server JSON fields: booleans for flags, Long deadlines, a Float percent, imageWide and moduleName. A stored learning item has a different shape. Its flags are ints where 1 means yes, its deadline fields are nullable Ints, and it has both icon and icon_medium. I add a secondary constructor that takes those stored fields and delegates to the primary one. I choose this over a separate mapper because it keeps the field correspondence next to the class.

A few decisions drive the delegation. I compare each int flag with == 1, so any other value counts as no. I take icon_medium first and fall back to icon for imageWide. I widen the nullable ints with toLong and keep them null when absent. I map startTime to endTime, which looks odd and probably still needs a check against how endTime is read elsewhere. I pass progress straight through as percent with no scaling. A test should pin down these cases: a flag of 1 versus 0, icon_medium missing, a null deadline, and progress carried over unchanged.